The fullscreen orientation listener for the video player relies on single-letter members instead of the public RxJava and Fragment APIs: an unnamed subject class, unnamed Functions constants, unclear CompositeDisposable calls, and direct reads of Fragment fields. This makes the class hard to read and review, and it breaks whenever those internals move. It should use only the documented public APIs, while keeping its current behaviour: debounced orientation requests, clean enable/disable, and the same choice of container view when entering or leaving fullscreen.

The constructor builds the orientation stream from a subject class with the unclear name b. It then wraps that subject in a SerializedSubject unless it already is one, so that onOrientationChanged can emit from any thread. enable() subscribes with distinctUntilChanged, a filter that drops -1, and a 500 ms debounce before RequestOrientationConsumer. The error, completion and subscription callbacks are passed as Functions.e, Functions.c and Functions.d. disable() and enable() manage the subscription through disposables.b and disposables.d. The fullscreen enter and exit paths both read fv.v and fv.G on the Fragment cast of host. None of these names says what it means, so every reader has to guess.

The obvious fix is to keep the structure and name each piece. The subject becomes PublishSubject.create(), which has no replay and matches how a plain event stream of desired orientations behaves. The manual instanceof check collapses into toSerialized(), which I expect already returns the subject unchanged when it is serialized. The callback constants become ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). The disposable calls become add and clear. I want clear rather than dispose here: disable() has to leave the CompositeDisposable reusable, because a later enable() adds to it again. The view-model code nearby follows the same split, using clear for reset and dispose only in onCleared.

For the container view, fv.v reads as the parent fragment and fv.G as the fragment's root view. So the lookup becomes getParentFragment(), with getView() as the fallback. The nesting stays as it is. With no parent, it uses the parent of the fragment's own view. With no view at all, it returns null and takes the early return. One quirk stays: fullscreen is already set to true before that early return. I keep both methods identical so that enter and exit always pick the same container. The local View named host still shadows the field, and the cast still throws if host is not a Fragment. Both are worth a look later, but not here. The comment about wrapping unless already serialized should probably be reworded.

A test should pin down several things. Repeated and -1 orientations never reach setRequestedOrientation. Only the last value inside the debounce window is applied. disable() followed by enable() resubscribes and still delivers. Calling disable() twice is harmless. Entering and leaving fullscreen resolve the parent fragment's view when there is a parent, and otherwise the parent of the fragment's own view.